On the ticket transactions screen, typing a player's name into the search box and pressing the keyboard's search key does nothing: the list is never filtered. Organisers need that search action to narrow the transaction rows to the matching player, so they can find a purchase quickly.

Right now TransactionFragment looks up the playerSearch EditText but never listens to it, so the IME search action falls through and nothing filters. The clear-filter button is already wired through the fragment's onClick, and TransactionContent probably already exposes filterPlayers, since the clear path and the list depend on it. The missing piece is reacting to the keyboard. I'll attach an editor-action listener that, for IME_ACTION_SEARCH only, passes the field's current text to TransactionContent.filterPlayers and returns true to consume the event. Any other action returns false so default handling stays. I'm keying on the action rather than a text watcher so filtering runs once per search, not per keystroke.

It still needs a look whether the layout sets imeOptions to actionSearch so the real keyboard sends that action. A Robolectric test should set text, call onEditorAction with IME_ACTION_SEARCH, wait for the adapter count to drop to the matching rows, and check that clearing restores the full list.